Other parts of the plotting application, such as project loading, the properties dialog and the page panel, refer to a plot's axes, its page settings and its drawing objects using names the shared plot base class does not offer, so those callers cannot reach what they need. Every plot kind, whether figure or fit plot, should expose its axes by index, count and list, the items of a given axes, the page settings and the drawing-object list. It should also support the steps around reading a project's drawings, so that the page and its axes stay consistent after a load.

Today the base Plot class keeps its axes in the axes list and exposes them through getAxis(int), getAxisCount() and getCurrentAxis(). Selection goes through getSelectedAxisIndex and setSelectedAxisIndex. The page settings live in a pageSettings field with its own getter, and the drawing objects are a settings list of PlotElement2 that clearSettings() empties. The callers being reworked, the page panel among them, ask the plot for these things by other names. That covers the axes at an index, the axes count and the axes list, the items of one axes, the page settings under several names, the drawing objects, and the steps before and after reading a project's drawings.

I am adding thin delegates on Plot rather than renaming the existing methods. Renaming would break every current caller of getAxis, getAxisCount, setSelectedAxisIndex and clearSettings, and clearSettings is final anyway. The delegates hand back the same objects: getAxesList returns the live axes list and getDrawings and getObjects return the live settings list, both uncopied, so a caller that mutates them changes the plot. getItemsAt goes through getAxis, so an index out of range fails just as it does there. The step before loading clears the drawing objects. The step after loading calls applySettingsToAxes so that each axes takes up its "axes" element, which means the two must run in that order. I still need to look at the call sites elsewhere, for example in the panel code, to confirm they match these names.

A test should check several things. The accessors must return the identical pageSettings, settings and axes instances. getItemsAt(i) must equal getAxis(i).getItems(), and selectAxes must change getSelectedAxisIndex. Clearing before a load must leave no drawing objects, and after a load with "axes" elements present each axes must reflect its element.